The constructor parameter of ViewModelsFactoryProducer is called thisViewModels, though it holds the Fragment whose default factory is the fallback. The name reads as if it held view models, which misleads readers. Give it a name that says it is the fragment.

ViewModelsFactoryProducer is a Function0 that returns a ViewModelProvider.Factory. It resolves the owner from ownerDelegate. If that owner implements HasDefaultViewModelProviderFactory, it uses that owner's defaultViewModelProviderFactory. Otherwise it falls back to the defaultViewModelProviderFactory of the Fragment passed as thisViewModels. The name is unclear and hides that the value is simply the fragment, so I am renaming the private property to fragment and updating the one place in invoke() that reads it.

Behaviour stays exactly the same. The type and the fallback order are unchanged, and the property is private, so nothing outside the class reads it by name. Callers probably pass the fragment positionally, but any call site that uses the named argument thisViewModels has to switch to fragment. I still need to look for those. No new test is needed. Existing tests covering both the owner-provided factory and the fragment fallback should keep passing.